The asset type names are misleading. Plain image textures such as the panel, atlas, icons and sprites are declared as a type called "Font". The real glyph font, loaded from DejaVuSans-Bold.ttf, is declared as a "ShaderProgram" and exposed as Assets.defaultShader. Text widgets hold their font in a field named font2. Anyone reading or extending the UI code gets confused about which object draws glyphs and which is only a bitmap.

Asset types, shared asset names and text-label fields should say what they are. Rendering should stay exactly as it is now.

Right now TextLabel imports com.zallavel.wrap.ShaderProgram and stores the glyph source in a protected field called font2. Its single-argument constructor defaults to Assets.defaultShader. Layout calls font2.getGlyph for each character to get a UV rect, and drawing calls RenderState.bindTexture(font2). The object does glyph lookup and texture binding, which is a font's job. Only the type and field names say otherwise. Meanwhile Widget has its own field called font, typed as app.core.Font and set to Assets.defaultFont, and that one is really the panel image.

The fix is renaming only. The wrapper type becomes com.zallavel.wrap.Font, and the shared instance becomes Assets.defaultFont. The image-backed assets become Texture. The old defaultFont, the panel image, becomes panelTexture so the name stays free for the real font. In TextLabel, font2 becomes glyphFont. It has to avoid "font" because that name is still Widget's texture field, and shadowing it in a subclass would be worse than font2.

I could leave the field names alone and only change types. But font2 next to an inherited font is exactly the confusion being reported, so the field gets renamed as well.

The change touches several other places:
- NumberLabel reads font2 in its own glyph code and has matching constructors.
- Widget's setFont and its default value need updating.
- HudOverlay passes the panel image.
- Every Upgrade subclass returns an icon from getCategory.
- MainScene binds the glyph font directly.

All of these must move together. Any callers still using defaultShader or app.core.Font need checking across the project.

The edge cases are subtle. After the rename, defaultFont is still a valid identifier but points at a different kind of object. A caller that used to mean the panel image would still compile if its target type were loose, so each use needs a careful look.

Behaviour should not change. A test should check that a default TextLabel and NumberLabel still measure the same text to the same width. It should also check that a nine-slice panel still binds the panel image.